Several Robolectric test classes each carry their own private helper that finds a view by id and returns its text as a string. Some also rebuild the same loop that turns a range of club numbers into an array. The copies are identical except for the parameter type. One shared way to read a screen's text and to build club ranges would keep these tests shorter and consistent.

Right now SklepTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StatystykiTest, ModeChoiceTest and PuzzleTest each have their own copy, typed to Statystyki, WyborTrybu or UkladankazLiter. PuzzleTest also has a private clubs(from, to) range builder. StatystykiTest writes that loop out by hand twice, for 571 to 600 and for 1 to 360. The package-private App test utility class already holds shared helpers such as click, follow, prefs and markSolved. That makes it the natural home for a single text(Activity, int) and a clubs(from, to) that includes both ends. Taking Activity rather than each concrete screen type lets one helper serve every caller, since each of those screens is an Activity and is passed to App.click as one.

In SklepTest, the shop assertions for the pack labels and prices switch to App.text. The local helper and the TextView import go, while the Activity import stays because the screens array still uses it. The other test classes need the same change, and any further copies elsewhere probably do too. The range helper must keep the inclusive upper bound by sizing the array as to − from + 1, or "30/600" would turn into a count off by one. Nothing changes in behaviour, so the existing assertions passing unchanged is the check. No new test is needed.